The message-listener and provider-factory delegation code turns raw InvocationHandler objects into support-library boundary interfaces through a project-local cast helper. That helper duplicates what the WebView support library already provides, and keeping our own copy risks drifting from how the library builds its proxies. Please make this code use the support library's standard conversion, then drop the local helper import. Nothing should change for callers: web messages, their ports, payloads and reply proxies must still arrive at the listener exactly as before. The `.let { it as X }` wrappers around casts in this area can also be simplified.

Today every place in DelegatingListener that receives an opaque handler from the WebView provider goes through BoundaryCasts.cast with the target interface class and the handler. This covers createWebView, getStatics and getWebkitToCompatConverter on the factory side. It also covers the message path in onPostMessage: the incoming message, each entry of getPorts(), the payload and the reply proxy handler. The result is always cast again to the interface type, and in three spots that happens inside a redundant `.let { it as ... }`.

The support library already ships BoundaryInterfaceReflectionUtil.castToSuppLibClass. I take it to do the same job: wrap an InvocationHandler in a dynamic proxy for the requested boundary interface. Calling it directly means proxy creation follows whatever class-loader and invocation rules the library uses, and we stop relying on a wrapper we maintain ourselves. I could keep BoundaryCasts and have it forward to the library call, but that adds a layer for no benefit. The call sites already pass the class and the handler in the same order, so swapping the function name is the simplest move. Once no call sites remain, the helper can probably be deleted. I still need to search the rest of the project for other uses before removing it.

While touching these lines I'll collapse the `.let { it as X }` forms into plain `as X` casts, for the message, the payload, the reply proxy and the peer from getOrCreatePeer. They mean the same thing. For the port delegate I'm dropping the trailing cast, because I expect castToSuppLibClass to be generic in the class it's given. I still need to confirm that the delegate field on SharedHolder is typed so the inferred type fits. The other sites keep an explicit `as` because they were written that way, and it does no harm.

I need to look at null handling. If the library call returns null for a null handler while the old helper behaved differently, the non-null `as` casts would now throw where they didn't before, or the reverse. The spot most at risk is getMessagePayload() inside the WebFeatures.messagePayload.isSupported() branch. I also need to check that getPorts() returns an empty array, not null, when a message has no ports. The loop sizes compatPorts from ports.size, so that matters.

The reply proxy logic stays as it is: getOrCreatePeer is given a ReplyProxyFactory(replyProxy, 0), so the peer is only built the first time for a given proxy. The final call to (target as MessageListener).onPostMessage also keeps its arguments: webView, compatMessage, sourceOrigin, isMainFrame and the jsReplyProxy. The remaining change is the imports: the boundary.BoundaryCasts import goes and the library util import comes in.

A test should feed onPostMessage fake InvocationHandlers and check several things. The listener should get a CompatMessage whose ports each carry a working WebMessagePortBoundaryInterface delegate. A payload of type 0 should come through as a string. Two calls with the same reply handler should yield the same ReplyProxy peer. On the factory side, the objects returned by createWebView, getStatics and getWebkitToCompatConverter should implement their interfaces and forward method calls to the underlying handler.